FilterAdapter still logs focus changes through logging.LogUtil2. This is out of step with the project's shared logging utility in the library module, and it ties the TV client to a separate logging package. The wanted outcome is that the adapter's focus-debug messages go through the library's standard logger, with the same tags and text. The project is migrating modules, for example toward AndroidX, and the adapter needs to keep compiling during that move.

In FilterAdapter, the focus listener on itemFilter calls LogUtil2.log with the tag "filterA" in three places. One logs the hasFocus value. The other two sit in a posted runnable that checks recyclerView.getFocusedChild() and log whether the view group has focus. LogUtil2 comes from a bare logging package. The rest of the adapter already imports helpers from com.zalnenia.library.utils, such as ResolutionUtil, and the library's LogUtil lives in the same package. Other parts of the project are changing at the same time, such as the leanback imports moving to androidx and a listener rename in AudioListActivity. So the old logging dependency is probably being dropped, and this file has to stop depending on it.

I'll swap the import for com.zalnenia.library.utils.LogUtil and call LogUtil.LogD at debug level with the same tag and messages. Keeping the tag and text means anyone filtering logcat on "filterA" sees the same output. I could have added a wrapper or kept LogUtil2 as a shim, but that would keep the dependency I'm removing. None of the color or focus logic changes. I still need to check that LogD takes (String, String), and grep for any other LogUtil2 callers. No real test is needed beyond the file compiling and the focus colors behaving as before.